The `OrderMiniItem2.State` constructor parameters have been renamed, and `OrderCarouselMapper` still builds the state with the old names, so it no longer compiles against the updated item. The mapper needs to pass the same values under the new parameter names, with no change in how the order carousel looks or behaves.

`OrderCarouselMapper` builds an `OrderMiniItem2.State` for each carousel entry. It passes `item.code` as `number`, the `base_light4` colour as `containerColor`, `DpRectPresets.presetRect001` as `dimension`, the order-click lambda as `onClick`, and `viewState` as `viewState`. The state class now names these `orderNumber`, `contentBackground`, `dmPadding`, `click` and `trackableState`. The same kind of rename is going through other mappers and delegates, such as the offers category, main page block and pending reviews code. I treat this as a mechanical rename, not a redesign.

I could leave the call alone and add deprecated aliases on the state class, but the other call sites are moving to the new names directly, so I update the named arguments here too. The values stay as they are, and so do the arguments whose names are unchanged, such as `status`, `isFamilyOrder`, `storeQRAccess` and `instorePlusNotification`. Because the arguments are named, order doesn't matter. The main risk is pairing a value with the wrong new name, for example mixing up `contentBackground` and `backgroundColor`. A mapper test should check that the order code, the two colours, the padding preset and the click callback land in the matching new fields.